The PPMd decoder only works when it is given the whole compressed stream at once. If the input runs out partway through a symbol, it throws the "Out of input" error (code 130). By then the range coder and parts of the model have already been changed, so calling again with more data cannot continue correctly. Callers that receive an entry in pieces, even one byte at a time, should be able to supply more input after this error and get exactly the same output as a single-buffer decode.

Right now `decode` sets up the range coder on the first call by reading four bytes into `code`. It then loops over `decodeSymbol` while the output has space. `nextByte` pulls eight bits from the `BitBuffer` and throws `DecoderException(130)` when it gets -1. The doc comment says as much: the decoder is meant to have the whole stream. The trouble is where that exception can fire. Normalisation inside a symbol reads bytes after `low`, `range` and `code` have moved. By that point the search may have changed `minContext` and `orderFall`, a SEE context's `summ` may have been decayed, and a binary-context probability may already be stored in the row. A retry starts from that half-advanced state and decodes garbage.

Copying the whole model before each symbol is out of the question, because the heap is `allocMb` megabytes. So I'll snapshot only the cheap scalars per symbol: `low`, `range`, `code`, `minContext`, `orderFall`, `prevSuccess`, `initEsc` and `started`. The two kinds of table writes that can happen before input runs out get an undo log instead. Each SEE `summ` is recorded, with the `See` object, at the moment it is decayed. The binary row, column and old probability are recorded at the moment `prob` is read. On `DecoderException` I restore all of these in reverse and rethrow. I still need to confirm that the other model updates (frequency bumps, rescaling, successor creation) only happen after the symbol's last byte has been read. If any happens earlier, it needs logging too. Fields such as `escapeFreq` look like they are recomputed for each symbol, but that also needs a check.

The bytes are the other half of the problem. The `BitBuffer` has already consumed them, and a new `setInput` replaces the old buffer, so I can't rewind it. Instead `nextByte` keeps every byte it reads during the current symbol in a small `held` array. After a rollback, `heldPos` goes back to zero, and the retry replays those bytes before asking the buffer for new ones. A successful symbol clears both `heldCount` and `heldPos`, and `restart` clears `heldCount`. The first-call initialisation moves inside the same try block, so running out within the first four bytes rolls `started` back and replays those bytes as well.

For edge cases, the `held` buffer (1024 bytes) and the SEE log (32 entries) must be large enough for the worst single symbol. A symbol reads only a few normalisation bytes per coded step and touches at most one SEE per escape. I should still check that the escape count is bounded below 32 for the largest order. The byte replay has to run before `readBits`, not after it. Restoring SEE values in reverse order handles the case where the same `See` is hit twice.

The test decodes a real entry, feeding input one byte at a time. It calls `decodeSymbols` until it returns true, calling `setInput` with the next single byte after each failed call. It then checks that the output bytes match the whole-buffer decode, whose CRC is already checked. This exercises rollback at every possible byte boundary, including inside the initial four bytes.